The shared view helper class is called `ViewUtils2`. The "2" tells a reader nothing, and it reads like a leftover duplicate. It should be known by a descriptive name across every dialog and activity that uses it. That way call sites read clearly, and nobody goes looking for a "version 1".

The rate-app-after-win dialog calls `ViewUtils2.setClickListenerById` to wire itself as the click listener on `scene_root`. It keeps the returned view as `sceneRoot`, cast to `ViewGroup`. The same helper class is used the same way in the welcome dialog, the special offer dialog, the friends invite activity, `RateAppDialogAction` and the super jackpot activity. The special offer dialog also calls `setTextOrHide`, and the super jackpot activity also calls `inflateLayout` and `setVisibleOrInvisible`. The class is being renamed to `ViewUtilities`. Each import and call site must follow, or the build breaks.

In this file that means the import and the one `setClickListenerById` call. The cast, the arguments and the listener stay exactly as they are. Renaming is better than adding a forwarding alias, because an alias would keep the confusing name alive. I still need to search the rest of the project for remaining `ViewUtils2` references. No new test is needed. A clean compile, plus the existing dialogs still responding to taps, pins it down.